Response handlers call opaque one-letter methods to end loading states: a() on the loading indicators, c() on the shimmer layouts, a() on a loader dialog holder. Nobody reading these handlers can tell what the calls do. A reviewer has to dig into each view class to confirm that a spinner is hidden or a shimmer halted. The loading-end calls should use clear, self-explaining operations, and screen behaviour should not change.

In the email verification, register and broker FATCA handlers, the loading state is cleared before the buttons are reset and the body is parsed. loadingIndicator.a() ends the spinner, and shimmerLayout.c() stops the shimmer. The names say nothing. The fix I'm choosing is to call standard APIs at these sites: setVisibility(View.GONE) for the indicators and stopShimmer() for shimmer layouts. That is clearer than renaming a() and c() in place. I'm assuming a() hides the indicator. I still need to check that it does nothing more, such as cancelling an animation, before I swap in setVisibility(GONE). The order stays as it is, so the BrokerFatca shimmer still stops before parsing, even when parsing fails.

The same calls appear in other dispatchers and listeners, so all of them need to change together. Those include loader.a() on the dialog holder, which becomes getDialog(), and a code comment that names loader.c(). A test should check that after each success or error callback the indicator is GONE, the shimmer is no longer running, and the order against parsing is the same.